The inventory panel offers a help key even though there is no help content for this panel, so pressing it leads nowhere useful. The key should stay hidden from the button bar, and the soft-key message should trigger the same close/confirm flow the panel already uses.

Right now InventoryPanel builds a helpButton from message code 102 and adds it to the button bar alongside the close and toggle buttons. Nothing behind it has help text for this panel, so the key is a dead end. I'd rather keep the button object and disable it with setEnabled(false) than remove the construction. Other code, and probably the base panel, may still refer to helpButton, and dropping it would risk null references. I still need to check that a disabled button really drops off the bar rather than just greying out.

In handleMessage, state 55 already runs the confirm path through hasAnyItems and Strings.get(135). I'm routing state 95 through the same case so that message also gets the confirm. The other changed files probably start sending it. A test should check two things. With items present, state 95 shows the same confirm dialog as 55. And the help key is not enabled on the bar.